In the home fragment's data binding class, the change handlers for the view model's two observable visibility fields have truncated, unclear names (onChangeMProgressVis, onChangeMRecyclerVie). Readers can't easily tell which field each one watches. The handlers should be renamed to describe the loading and content visibility fields they track, with no change in behaviour.

In FragmentHomeBinding, onFieldChange dispatches on localFieldId. Case 0 goes to onChangeViewModel for the HomeMapPresenter. Cases 1 and 2 go to onChangeMProgressVis and onChangeMRecyclerVie, each of which takes an ObservableInt. The parameters are already named LoadingVisibility and ContentVisibility, but the method names look like clipped references to a progress view and a recycler view. They don't match the fields they observe, which makes the binding code hard to follow.

I'll rename them to onChangeViewModelLoadingVisibility and onChangeViewModelContentVisibility, so the names read as the view model plus the field, like onChangeViewModel. Both are private, so only the two call sites in the onFieldChange switch need updating. The bodies, the fieldId switches and the dirty-flag handling inside the synchronized blocks stay as they are. There is no behaviour change, so compiling is the main check. A binding test that flips each ObservableInt and checks that the progress and content views update would confirm the mapping of slots 1 and 2 is unchanged.